The reminder-saving path in ReminderTask calls the database and DAO through terse, meaningless names such as b(), c(), n(), m(), __db and __upsertionAdapter.e(). That makes the transaction flow hard to read and check. It should use the descriptive names now used across the data layer, with no change in behaviour.

Today the default branch of ReminderTask takes the ReminderDao's database handle and calls b() and then c(). Inside a try it calls e(reminder) on the upsert adapter and then n(). In finally it calls m(). From how the calls are used, these are probably the assert-not-suspending check, begin, insert, mark-successful and end of a transaction. Nobody can tell that from the names, though. The DAO and HHDB are being moved to descriptive names: database, upsertAdapter, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. TaskRunnable is being updated the same way, so this call site has to follow or it will no longer match the renamed members.

I keep the same structure: assert and begin before the try, insert and mark successful inside it, end in finally. That way a failed insert still closes the transaction, and success is only marked when the insert returns. I still need to check that ReminderDao actually exposes database and upsertAdapter with an insert method. A test should insert a reminder and confirm it is stored. It should also confirm that when insert throws, endTransaction still runs without the transaction being marked successful.